Several tests need a list row that is actually on screen before they tap it. The list popup helper in the shared test base does this: scroll the list to the position, let the main looper run, then pick the child by its offset from the first visible position. The delivery test repeats those same steps by hand to open a zone header. Any list test should be able to get a laid-out row the same way. Separately, the press check that guards every click builds its failure message even when the press is fine, and it should only do that work when a press actually fails.

Today `popupItem` idles the main looper, takes the latest list popup's `ListView`, calls `setSelection(position)`, idles again, and returns `getChildAt(position - getFirstVisiblePosition())`. The delivery test's `point` does the same steps on an `ExpandableListView`, using the header's flat list position. I will move the scroll, idle and lookup into a protected static `shownRow(ListView, int)` in the base class. `popupItem` keeps its first idle, so the popup is shown before its list is read, and then hands the list to `shownRow`. `point` becomes a call to `tapIn` with `shownRow` on the flat position, followed by its existing 200 ms idle. An `ExpandableListView` is a `ListView`, so one signature covers both. Other tests that scroll and pick rows by hand probably could use it too, but they still need a look.

`PRESS_CHECK` currently passes `assertTrue` a message made from the class name, `name(view)`, `isShown()` and the size, and that string is built on every click in every test. I will test the condition first and call `fail` with the same message only when the view is not shown or has a zero width or height. That needs the `fail` import. The check moves from "both sizes greater than 0" to "either size equal to 0". These differ only for a negative size, which a laid-out view probably never has.

For tests, the existing popup and delivery tests should still pass and still tap the same rows. A press on a hidden or zero-sized view should still fail with the same message.